The update APK is not saved inside the app's folder on external storage. It ends up next to that folder, with the folder name glued onto the file name. Because of this, the later cleanup looks in the wrong place. The delete routine also reports success even when the file was not actually removed. Downloaded updates should land in and be deleted from the app directory, and the delete result should be accurate.

Both the create and delete paths build `updateFile` by string-concatenating the `updateDir` File with `name + ".apk"`. Android's File normalizes away the trailing slash from `APP_DIR + "/"`, so its string form has no separator. The result is a path like `<external>/<APP_DIR><name>.apk`, a sibling of the directory rather than a child. The clean fix is the two-argument File constructor, `new File(updateDir, name + ".apk")`, which inserts the separator itself. I prefer that over appending "/" by hand. In the create path, `mkdirs()` still runs after the File object is built, which is fine because constructing a File touches nothing on disk.

In the delete path, `isDeleteFileSucess` is set to true without checking what `delete()` returns. I'll assign that return value instead. I'll also reset the flag to false up front, so a missing file reports false rather than whatever value the flag held before. Callers that treat "nothing to delete" as success probably need a look.

Tests should check that the resolved path's parent is the app directory, and that deletion reports false when the file is absent or cannot be removed.